The callbacks that react to loaded image pages implement an interface named u5d9.u2bd.u2bc_2 through a method called ʻ. These names are unclear and tie the code to an unreadable type. They should implement RxJava's Action1 with its call method, so the code is readable and fits normal Rx usage.

HistoryReplaceListener takes a list from its single Object argument and, per its own comment, advances the presenter's offset before the list is replaced. It does this through an interface imported as u5d9.u2bd.u2bc_2 with a one-argument method named ʻ. That shape matches rx.functions.Action1 and its call(Object), so I switch the import and rename the method. The body stays as it is.

I use the raw Action1 rather than a generic Action1<List>. That keeps the existing cast, and it matches how the sibling callbacks get converted, such as ReportTipHandler, ResultListReplacer and MorePixivAppendCallback. Every class implementing the old interface has to move at the same time. Any call sites that invoke ʻ directly, or that pass these objects where the old type is expected, probably need a look too. A test should confirm that subscribing with HistoryReplaceListener still advances the offset and replaces the list when a page is emitted.